This listener and escaping helper is wired to types with unclear names instead of the libraries it actually serves. It cannot be handed to Universal Image Loader as a loading listener, and its byte-escaping function cannot take a protobuf ByteString. Its dex-path helpers are also imported from the billing client package, far from the split-install code they belong to. It should work directly with the image-loader and protobuf types, and those helpers should come from beside the code that uses them.

Today e_2 implements u4.p_2 and z8.a_2. Its onLoadingFailed takes a u8.b_2, which makes it look like an image-loading listener without matching the real ImageLoadingListener contract. The escapeBytes helper in the companion takes an i5.i_2 and reads bytes through an opaque a(i) call. The a0_2 and d0_2 helpers come from com.android.billingclient.api. Those are the makeDexElements factory and the optimizedPathFor check, and they fit x_2's ElementFactory and OptimizedCheck interfaces in com.google.android.play.core.assetpacks. So they belong in that package next to x_2, and the imports should point there. I keep u4.p_2 as it is, since that interface already describes adding split code to a class loader.

I switch the listener side to ImageLoadingListener and FailReason, and leave the four callbacks as empty no-ops so subclasses can still override only what they need. escapeBytes takes a ByteString and reads through byteAt(i) while keeping its size()-based loop and StringBuilder sizing. The escaping rules themselves stay as they are. Any subclass that overrides onLoadingFailed with the old parameter type, and any caller that passes the old byte-string type to escapeBytes, probably needs a look. A test should check that escapeBytes on a ByteString holding quote characters and the value 200 gives the escaped quotes and \310, as the comment promises. It should also check that an e_2 instance is accepted wherever an ImageLoadingListener is expected.